The image viewer's observer sets the empty-message visibility with raw numbers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility should be expressed with named values so the intent is clear without that comment.

ImageListObserver controls noItemsText in two places. On success it passes 8 when the list has items and 0 when it is empty. In onError it passes 0 so the empty message shows after a failed load, and the exception is also recorded in Crashlytics. A comment above the success call says that 8 is GONE and 0 is VISIBLE. That shows the literals are the problem: anyone reading or editing the code has to remember the platform's integer encoding.

The Android View class already defines GONE and VISIBLE, so I'll import android.view.View and use them. I could add local constants instead, but that would duplicate framework values for no gain. INVISIBLE is not an option either, because the message should not reserve layout space. Behaviour does not change: an empty list and an error still show the message, and a non-empty list still hides it. The comment loses its numeric explanation and keeps only its purpose. A test could check noItemsText visibility after onSuccess with an empty and a non-empty list, and after onError.